In mergeTags, the local names are placeholders: data2 is the list being built and returned, and elementA is a normal tag id from dataReference. The method has to be read closely to see what they hold. Rename them so the code describes itself, without changing what mergeTags returns for any input, null or duplicate ids included.

mergeTags builds a list of category.CategoryItem. It first adds one item per feed.TagSource and records each one's id in dataReference, probably. Then, for each feed.SpecialTag, it checks that tag's id against dataReference and adds an item only when no match is found. The accumulator is called data2, which sounds like a second input list rather than the output. The loop variable elementA says nothing about the fact that it is a normal tag id. I plan to call them result and normalId. Those names match the doc comment, which talks about "normal tag ids". The same kind of cleanup is going on in the loaders and adapters.

This is only a rename. I am deliberately not touching behaviour. The comment notes that referenceID.equals throws when a special tag has a null id. Fixing that, or swapping the nested loop for a set, would change semantics, so it belongs in a separate change. The rename is local, so nothing outside the method needs to change. An existing or new test should pin down the outputs. Normal tags should come first. A special tag whose id matches a normal id should be dropped. Duplicates among the special tags should be kept. Null or empty inputs for both lists should give an empty list.